The live studio's new full-screen user info dialog cannot reach the drawables it needs from shared Kotlin code. These include the VIP level range backgrounds, the VIP head frames, the manager and super-manager avatar badges and backgrounds, and the floating-screen newv image. Today the live-studio drawable holder does not expose them, so the dialog has to hard-code resource IDs or cannot be built. They should be available through the same holder as the existing guard drawables.

LiveStudioDrawables is a plain Kotlin object. It maps names to R.drawable IDs through @JvmField vals so Java and Kotlin callers can read them as static fields. It already covers the guard-related assets, such as ic_update_guard_comment, live_privilege_guard_avatar and no_guard_coming. It has nothing for VIP level badges or manager avatars. The new user info layout, live_dialog_new_full_user_info_layout2, and the remind popup need those. Going by the names, the level backgrounds come in ranges: 3_5, 6_10, 11_15, 16_20, 21_25 and 26_30. The head frames are bg5, bg6 and an emperor variant. One asset is spelled "supper_manager". That spelling has to match the real resource name exactly, or the R reference will not compile.

I am following the existing pattern and adding @JvmField entries, rather than referencing R directly at call sites. That keeps resource access in one place. The same is done in the neighbouring holders: ColorIds, LiveStudioLayouts and DrawableRes2 gain the colors, layouts and tag/emperor drawables. Each drawable file still needs a look to confirm it exists in this module's res. Level ranges outside the listed buckets probably need handling in the dialog code. A test should check that each field resolves to a non-zero ID, and that the level-to-background mapping picks the right range at each boundary.